The bridge handler in GalleonJS carries needless clutter. In several of its branches, the ones that answer setParams, galleon.navigator.setContext and galleon.navigator.getWebviewInfo, the converted result goes into a throwaway local (`gabridge`) that is returned on the very next line. This makes an already long method harder to scan. I want these branches to return the converted value directly. Behaviour must stay exactly the same: same return values, same null handling, same callbacks.

Today each of these branches wraps a byte array in a ByteArrayInputStream, passes it through WebViewClientImp.utf8filte, converts it with SwitchInputStreamToString, assigns the string to a local `gabridge`, and returns that local straight away. The local is never read again and never changed in between. So it adds nothing but lines, and it repeats a name that tells the reader nothing. The same pattern appears in four places: the serialized-data path in the params branch, the setParams branch, the setContext branch and the getWebviewInfo branch. In the same cleanup I am also dropping copy-only locals in PriberixWebpage.pageReload. That is the same kind of tidy-up, so it belongs in one pass.

I return the SwitchInputStreamToString call directly in each spot. I keep the `inputstream` local, because it names a value built over two lines and keeps the utf8filte call readable. Factoring the repeated utf8filte-then-convert sequence into a helper is tempting. But that would add a new member for what is meant to be a purely mechanical change, so I leave it for later. The null checks on `serializedata` and the `mCallback.contextParams` calls stay where they are and keep their order. When `serializedata` is null, the params path still returns null. No behaviour changes, so the existing tests for these handlers only need to keep passing.